The timeline wrapper class can only be seeked today. Callers cannot show it in a preview live window, play it back over a time range, or read its video resolution without reaching into the raw SDK timeline object and streaming context themselves. The wrapper should offer these preview operations directly so editor code can preview timelines through it.

Right now MeicamTimeline wraps an NvsTimeline through getObject(). Its only playback-related helper is seekTimeline, which guards against a null NvsStreamingContext and seeks with VIDEO_PREVIEW_SIZEMODE_LIVEWINDOW_SIZE. Anything beyond that has to unwrap the SDK object. I'll follow the same pattern. The connect and playback helpers take the context, return false when the context is null, and otherwise delegate: connectTimelineWithLiveWindow for an NvsLiveWindow, and playbackTimeline with the same live-window size mode. For playBack I'll pass true and 0 as the last two arguments. An endTime of -1 means playing to the end, and I'll note that in a doc comment. getVideoResolution just returns getVideoRes().

Keeping the context as a parameter, rather than having the bean fetch it, keeps the bean free of engine lookups, as seekTimeline already is. EditorEngine separately connects to an NvsLiveWindowExt, so both live window kinds get covered. getVideoResolution has no null guard, so it relies on the wrapped object being set; I should check how beans get built. Tests should pin down that a null context returns false without throwing, that -1 reaches playbackTimeline unchanged, and that the SDK result is passed back to the caller.